The news list fragments no longer compile. Calls that hand the adapter's item list to the data loader for sharing, or to the saved list state, are rejected, and so is the scroll-state callback's override annotation. The news screens need to build again without changing what they show.

NewsFragment passes newsAdapter.getItems() straight to dataLoader.shareNews and to newslist.setNewsList. Both of those probably take an ArrayList, while getItems probably now returns a plain List, so the calls no longer type-check. I could widen the shareNews and setNewsList parameters to List, but that would ripple into other callers and into NewsListResult. Casting at the call site with (ArrayList) keeps the change local. It only holds if the adapter really keeps its items in an ArrayList, so I still need to check that the adapter's backing list is always one. Otherwise the cast fails at runtime when sharing or when saving state. ExpertIdNewsFragment has the same setNewsList call and needs the same cast.

onScrollStateChanged is marked @Override, but the class does not declare AbsListView.OnScrollListener, and nothing registers the fragment as a scroll listener. I could add the interface, but without registration that does nothing, so I drop the annotation and leave a comment saying so. NoteFragment and ExpertIdNewsFragment need the same treatment. A test should confirm the project builds, and that sharing and the saved list state still carry the adapter's items.